Key and command handling across several screens uses bare numbers, such as 8 for the fire action and 1 or 2 for command types. That makes the intent hard to read and the parameters misleadingly named. The wanted outcome is that these use the named MIDP constants, with clearer parameter names and the same behaviour.

In CommunityLoginForm, handleKeyPress takes keyCode and a second parameter called type. It triggers attemptLogin when type equals 8 and the login item has focus, and then always passes the key on to the superclass. The 8 is the Canvas game action for FIRE, and the second argument is a game action, not a type, so both the literal and the name hide what the check means. I will import Canvas, rename the parameter to gameAction, compare against Canvas.FIRE, and forward gameAction to super. The value of Canvas.FIRE is 8, so behaviour stays identical.

Other screens have the same problem. OnlineMediaScreen has a handleKeyPress with a first parameter called direction and literal 8 checks. Command constructors in FullscreenImageScreen and MyCommunities use the literals 2 and 1 where Command.BACK and Command.SCREEN are meant. All of these move to named constants. A test should check that the fire action on the focused login item still calls attemptLogin, and that other actions and other focused items do not.